In the home screen's banner view holder, the field that holds the row of page-indicator dots is called potContainer. Anyone reading the code sees "pot" and has to work out that it means the small dots under the banner carousel. The name should say "dot", as the code's own comments and the local variables inside the loop already do. This is a readability cleanup only. The banner's behaviour, layout and resources must stay exactly as they are. That covers dot selection, auto-advance and hiding the dots when there is at most one banner.

BannerViewHolder keeps a LinearLayout field named potContainer, looked up from R.id.ll_pots. It holds one ImageView per banner, and each one uses the yellow_pot_selector drawable. Every comment around it already calls these things dots. The bind method creates a local named dot, the snap helper says it deselects "the old dot", and run() says it resets "every dot". Only the field name uses "pot", so each read mixes two words for the same thing. I want the field to match the vocabulary the code already uses.

I'll rename the field to dotContainer and update every place that reads it. The snap helper's findTargetSnapPosition checks currentPosition against getChildCount() before and after it asks the superclass for the new target. The bind path calls removeAllViews, toggles visibility between VISIBLE and GONE, creates each dot from the container's context, adds the dots, clamps currentPosition, and selects the current child. run() compares currentPosition + 1 against the child count and then loops over all children to set selection. The field is private and final, so the compiler will flag any use I miss, and nothing outside HomeAdapter can depend on the name.

I'm deliberately leaving the resource names alone. R.id.ll_pots and R.drawable.yellow_pot_selector still say "pot". Renaming them would mean touching layout and drawable XML and anything else that refers to them, which turns a single-field rename into a cross-file change. The Java name is the part people read most often, so I'll stop there. The resources can be renamed later if someone wants full consistency, but that needs a look at where else they are used.

Behaviour has to stay identical, and it's worth restating the edge cases so I'm not tempted to touch them. With one banner or none, the dots are hidden and currentPosition goes to 0. With more than one, the dots are rebuilt, and an index that is now past the last dot resets to 0 before the child at currentPosition is selected. In run(), the page only advances while bannerList.isShown(). Both guards in the snap callback use a strict less-than against the child count. I'm changing none of these comparisons.

I also won't fix the padding comment while I'm here. It says density 3 gives 21.5 and then 21 px. The expression adds 0.5 before truncating, so 21.5 truncates to 21, which fits, and padding >>> 1 gives 10 per side. That checks out, so there's nothing to correct. Mixing behaviour fixes into a rename would only make review harder.

No new tests are strictly needed for a private rename, because compilation is the real check. If there are existing UI or unit tests for the banner, they should still pass unchanged. Those would cover dot count equal to the banner count, exactly one selected dot after bind and after each run(), dots hidden for lists of size 0 or 1, and the position resetting to 0 when the list shrinks below the previous index. If no such test exists, those four properties are what one should pin down.